The shared scroll-state flag on TouchHandler is called `scrolling`, which breaks the codebase's convention of boolean names that read as questions. Other code that reads it is less clear than it should be. The flag should follow the usual `is`-prefixed naming for booleans so its meaning is obvious at every use site.

This controller resets TouchHandler's static scroll flag in two places. One is onDestroy, where the comment explains that the flag lives on TouchHandler rather than on this instance, so it has to be cleared so a stale value does not outlive the controller. The other is refreshGridDirection, which clears the flag before shutting down threads and refreshing the grid's top view and scroll bars. The flag is named `scrolling`, and as a bare boolean it reads like a noun or an action rather than a state check. I am renaming it to `isScrolling` in TouchHandler itself.

The behavior stays the same. Both sites still assign false at the same point in their sequence. The rename is not local, though. Every other reference, such as TouchHandler's gesture code and any other controllers or views that read the flag, probably needs the same update, and I still need to search the project for them. The compiler will catch any I miss, so a successful build is the main check. Existing tests that touch the flag should only need the new name.